In the screen for picking an address on the map, the code that builds and shows the POI list uses throwaway names such as temp, tempInfo and tempInfoList. They hide what each list and entry actually is: the saved POIs sent to the handler, the map-centre entry placed at the front, and the combined list shown in the adapter. The comments have to explain the index layout on their own. I want names that say what each value holds, so the code can be read and changed safely. Behaviour must not change.

The handler's case 200 casts msg.obj to a list of PoiInfo. It creates a new PoiInfo from latPoint/lonPoint, address and curName and inserts it at index 0. If the list then has more than one entry, it builds a MapStatus that targets the location at index 1 with zoom 18, animates the map when isSearch is set, and hands the list to a new CarPositionAdapter. The runnable that feeds this case builds a fresh ArrayList and, when getPoiList() is non-null, adds info, appends the application's saved POIs, and sends the list with what = 200. All of this works. The trouble is that the names temp, tempInfo and tempInfoList say nothing about the index layout the comments describe. A reader has to trace the code to learn which entry is the map centre and which is the first real result.

I am renaming only local variables. In the runnable, the list becomes saved, because it carries info plus the stored POIs. In the handler, the inserted entry becomes centre and the list becomes poiList. I could also pull the magic 200 into a constant or move the map-status logic into a helper. I am leaving both alone so this stays a pure naming change that is trivial to review. None of these names leave their method, so nothing else in the project should need to change. I still need to make sure every use is updated, including the adapter constructor argument and the get(1) target, so that no old name survives and nothing shadows a field.

Since behaviour must not change, the useful check is that the code compiles. After that, I should confirm that the list passed to CarPositionAdapter still has the map-centre entry at index 0 followed by info and the saved POIs. The map should still zoom to the index-1 location at level 18.